The account profile screen reached from the Me tab's 编辑 entry does not build or work. Its views are not bound to their layout ids. Its two edit dialogs, for nickname and email, do not implement the listener method that the input dialog defines. The fragment does not satisfy the full view contract it declares. The upload log call does not match the logging API. I want the screen to compile and behave as intended: it shows avatar, email, name, phone and sex, lets the user change the nickname and email, and logs picked files before upload. Tests can then drive it end to end.

The fragment declares five `@BindView` fields: `ivHead`, `tvEmail`, `tvName`, `tvPhone` and `tvSexValue`. None of them carries an id, so nothing ties them to the layout. I will give each its view id: `R.id.iv_head`, `R.id.tv_email`, `R.id.tv_name`, `R.id.tv_phone` and `R.id.tv_sex_value`. That matches the field names and what the screen displays. I need to check these ids against the layout, because a wrong one only fails at bind time.

The `rl_name` and `rl_email` branches pass an anonymous `InputDialog.ConfirmDialogListener` to `AppContext.showInputDialog`. Both override `onInput(String, DialogInterface)`. The listener's method is probably `onClick` with the same parameters. As written, the `@Override` fails and the fragment does not compile. I will rename the method and leave the bodies alone, so the checks stay as they are: unchanged or empty input is ignored (`oldNickName.equals(input) || input.isEmpty()` for the nickname, and the same on `oldEmail` for email).

The fragment implements `UploadResultView`, which also requires `hideLoading()`. `CommitSuggestFragment` is getting an empty `hideLoading` for the same reason. I will add an empty one here as well, since this screen has no spinner to dismiss. In `onActivityResult`, the logging call goes through `LogFacade.INSTANCE.logError`, which looks like a Kotlin-object accessor. `logError` is probably a plain static here, so I will call `LogFacade.logError` directly. The upload through `FileUploadApi` stays as it is.

The test opens the profile through `fragmentString` with a `PersonalInformationBean` fetched from `carOwner/getById`, and with camera and storage permissions granted. It should pin down several things. The bound text views show the account's name, email and phone. Confirming the nickname dialog with a new value sends the update. Confirming with the unchanged value, or an empty one, does nothing. The same holds for email.